In the media album, a long press on a picture starts selection mode, but the picture pressed does not end up in the selection. The action mode opens with nothing chosen, so its actions have nothing to work on. A long press should select the message that was pressed and then start selection mode, the way a tap already selects its message before opening it. The album's behaviour and its class documentation should both say this.

Today the row's long-click listener in MediaAlbumActivity only sets viewModel.mode to 1 and returns true. The tap listener, by contrast, selects its message before setting the mode to 2. Nothing in the long-press path records which message was pressed, so the selection mode probably starts over whatever selectionHolder.selection already holds, which is empty or left over from earlier. I want the listener to build a fresh SelectedItems, put the pressed message into its entries under message.key, and assign it to selectionHolder.selection before changing the mode. The order matters, because whatever reacts to the mode change should already see the new selection. I am replacing the selection rather than adding to the existing one, since a long press starts a new selection and should not carry older picks along. The class comment needs the same correction.

The current test, albumRefreshesATapOpensItsMessageAndALongPressStartsSelection, only checks that the action mode's callback is the pending selection and that the menu has one item, which passes even when nothing is selected. I am renaming it to say the press selects the message. It should assert that album.pendingSelection.getItems() holds exactly the picked message. It should also check that performing R.id.menuitem_overflow on the platform mode's menu returns true and leaves the action mode finished. That needs an import of R. While I am in this test file, playAudio's returned playback is probably unused by its callers, so it can become void.